On the user profile screen, the button declared as `editButton`, with the comment "编辑按钮", is really the follow/unfollow control. It only appears when someone views another user's profile, and it toggles between "关注" and "取消关注". The misleading name makes the follow logic harder to read and maintain. The field should be named, and its comment written, for what the button actually does.

In UserInfoActivity the field is looked up from the view id "bnEdit" and gets the shared click listener. Everything that touches it is about following. UserInfoLoader shows it only when the signed-in userId differs from the profile's uid, and stores the follow state in its tag. AttentionTask flips its text, background and tag after a follow request. UserInfoClickListener ignores taps while the button is INVISIBLE and ignores taps while the tag is still null. Nothing edits a profile, so the name misleads. I'll rename the field to followButton and update its comment to "关注按钮".

I'll keep the layout id "bnEdit" as it is. Changing it would mean touching the layout resource for no behavioural gain, and ResourceUtils.findView resolves views by that string. Because the field is read directly from the same package, every reference has to move together: AttentionTask, UserInfoLoader, UserInfoClickListener and UserInfoActivityTest. Behaviour must stay identical. The tests should keep checking that the button is INVISIBLE on the user's own profile, that it toggles between "关注" and "取消关注" with a matching Boolean tag, and that a failed request leaves it on "关注" with a FALSE tag.